The splash screen's startup code is harder to read than it should be, and so are several other activities. It uses redundant casts on findViewById results and bare magic numbers where Android constants exist, such as 0 for view visibility and 0 for the preferences mode. It also has a throwaway local TAG variable and an IntentRouter.getInstance() call whose result is discarded. I'd like this tidied so intent is obvious at a glance, with no change in what the screen actually does at runtime.

In onCreate, SplashActivity casts findViewById results to FrameLayout and Button. That cast is unnecessary because findViewById is generic and infers the field type. The FrameLayout import exists only for that cast. The log call builds a local TAG string just to pass "Constants" once. Inside the non-premium branch there is a bare IntentRouter.getInstance() whose result is thrown away, and the very next line calls getInstance().warmUp(this) anyway. The shared preferences are opened with mode 0, and the spinner is shown with setVisibility(0), which the comment has to explain means View.VISIBLE.

The fix is purely mechanical. I drop the casts and the now-unused FrameLayout import, and inline the tag literal. I remove the discarded getInstance() call, since the following call reaches the same instance. I replace 0 with MODE_PRIVATE and View.VISIBLE, which have those values, so behaviour is identical. The spinner comment then no longer needs to spell out the number. I keep the second warmUp call inside the non-premium branch as it is, because removing it would change call counts that I haven't verified are idempotent. The same kind of cleanup applies to BackActivitycom, MainActivity and FrequencyActivity, so the activities read consistently.

Edge cases are minimal. The generic findViewById only compiles cleanly if the target API provides it, which the other activities' similar edits suggest, though the build should confirm it. A test doesn't need new assertions. The existing behaviour to pin down is that the splash still shows the spinner, hides the start button, and writes AGE=1 to the package-named private preferences when not premium.